The game canvas and menu code use field and method names that misdescribe what they hold. The sound on/off setting is called `focusState`. The timestamp that throttles sound effects is called `lastFrameInterval`. The per-table statistics arrays have opaque names such as `statCountE`. The menu font and icon arrays are mislabeled too. I want these renamed to match their real roles so the code and its tests read correctly. Behaviour must not change.

In `playSound`, `focusState` acts as the sound-mode switch: effects play only when it is 1 and the volume is non-zero. `lastFrameInterval` holds the time of the last effect, which keeps effects at least 500 ms apart. It has nothing to do with frames. `setFocusState` starts music when the value is 0 and calls the sequencer otherwise, so "focus lost/gained" is the wrong model. The gained case resumes the sequencer, which also needs a look before I call it stopping. `handleKey`, which is gated by `ready` and `canAcceptInput`, probably runs the vibrator. The `statMax*`, `statCount*` and `statMin*` arrays hold values like game time, longest ball and best combo.

The clearest fix is to rename to `soundMode`, `lastSoundTime`, `locked`, `vibration`/`vibrationOn`, and the descriptive stat and font names. Adding comments would leave the misleading identifiers in place. The tests reach these members reflectively by string name, for example `Game.field(PacmanCanvas.class, "lastSoundTime")` and `Game.field(game, "bestComboTotal")`, so every test reference has to change in step. A missed one fails only at runtime.

In this test, effects mode 0 must leave the timestamp unchanged. Mode 1 with volume must update it. After volume is set to 0, the timestamp must stay unchanged and the sequencer volume must read 0. The menu test should keep checking the sound-mode and vibration toggles under their new names.